The toolbar title helpers only accept LiveData<String> for the personal doctor, doctor name and request status. Those values can legitimately be absent. The signatures should admit nullable strings, so callers can pass their nullable sources without workarounds, and the produced title should be typed nullable as well.

Today `toolbarTitle` takes `familyDoc` as LiveData<Boolean> and three LiveData<String> sources. It feeds them through `combineLatestData`, which already returns String?, into a MediatorLiveData<String>. It works from each source's current `value` on every recompute, and those values can be null anyway. The non-null type parameter therefore promises something the data does not guarantee. It also probably forces callers holding LiveData<String?> into casts or mismatches. The honest fix is to widen the three string sources, the mediator and the returned LiveData to String?. Coercing nulls into empty strings inside the helper would hide real absence.

This is a type-level change, not a behavioural one. The combine logic itself needs no change. The same widening has to happen across the sibling helpers that share these sources, such as ReminderInfoLabel, SummaryCardView, OnlineStartConsultationView and DoctorBusyView. Call sites and observers should be checked so that a null title is handled. A test should feed null request status or doctor name and confirm the title emits without crashing, with the same result as before for non-null inputs.